The address popup windows set their transparent background with a bare hex literal, 0x00000000. That value carries no meaning at a glance and matches no other code that names colours. The literal should become the named Android transparent colour, so a reader sees the intent at once and the behaviour stays exactly the same.

AddressPopupWindow gives itself a background drawable of new ColorDrawable(0x00000000) before it calls setOutsideTouchable(true) and setFocusable(true). The comment above it says why: a background, even a transparent one, lets outside touches dismiss the popup on older platforms. The value is right, but a reader has to decode the eight zeros as fully transparent ARGB. Color.TRANSPARENT holds the same value and states the intent directly. I am keeping ColorDrawable rather than switching to a resource colour or a null background, because a null background would lose the outside-touch dismissal the comment describes.

This file needs an import of android.graphics.Color. NewAddressPopupWindow in the provincial agent dialog package uses the same pattern, so I am changing it as well, with its own import. The behaviour does not change. A quick manual check that tapping outside still dismisses both popups is enough, and no new test is needed.